MediaQuery's QR-code generation depends on barcode classes under bare package names (encoder, barcode, qrcode). These duplicate ZXing and drift from it. The app should generate QR bitmaps using the standard ZXing library instead, so the code stays consistent and maintainable.

MediaQuery builds a QR bitmap by filling a hints map with character set, margin and error-correction settings. It then calls encodeBitmap on a QrCodeWriter from a local encoder package, with BarcodeFormat.QR_CODE at 500 by 500. The enum types come from local barcode and qrcode packages. The rest of the project is moving to com.google.zxing, as QrCodeUtils and the Aztec reader and writer show, so this file needs to follow. Otherwise it keeps depending on the bare-package copies.

The journeyapps BarcodeEncoder has an encodeBitmap with the same signature, so swapping the writer type and the three enum imports is enough. The hints map, the size and the WriterException catch stay as they are. I still need to check that WriterException in this file resolves to the com.google.zxing type, since that is what BarcodeEncoder throws. A test should check that a generated bitmap decodes back to the input text.